Message status updates can collide when several threads change messages by status and transport at the same time. Separately, a status-update method on MessageData reports success and opens a Realm write transaction even when no messages match the query. Updates should be serialized, and an empty match should report that nothing changed.

updateMessagesByStatusAndTransport opens a default Realm instance and rewrites every message with a given status and transport to a new status. It is a plain static method, so two threads can probably run it at once and both pick up the same rows before either commits. That gives racy or duplicated transitions. Making the method static synchronized serializes callers on the MessageData class. That is the smallest fix and needs no change at call sites. Other writers in the class are not locked this way, so full protection may need further review. In the later method, the query filters on direction and on status not equal to messageStatus. The guard only checks for a null result, but Realm's findAll returns an empty RealmResults, not null. An empty match therefore still runs executeTransaction and probably returns true. I'll also return false when the result is empty.

A test should call the second method when no message matches and expect false. It should also run concurrent calls to updateMessagesByStatusAndTransport and check that the counts and final statuses stay consistent.